Several Robolectric tests repeat the same dozen-line sequence to simulate a fingerprint scan through the RD service: tap the scan button, follow the scanning screen, find the capture request, answer it with PID data, and return. HomeGrid.dailyLogin and the YBL agent eKYC test each carry a copy. The scan should be one shared step, so the tests stay short and the RD-service stub lives in one place.

Today HomeGrid.dailyLogin clicks start_fps_scan inside the login dialog's kyc_verification view and settles. It follows the for-result launch from home to get the scanning activity. It then polls getNextStartedActivityForResult until it finds the intent with action "in.gov.uidai.rdservice.fp.CAPTURE", and replies RESULT_OK with a PID_DATA extra from SignedIn.pidData built from the intent's package and "0". Finally it goes back to home. YblAgentEkycTest has a private scanInDialog that does the same thing against the customer_aadhaar_auth view. The duplication means any change to the RD stub has to be made twice.

I'll move this onto SignedIn as scanFinger(activity, authView, score). It takes the activity that launches the scan, the view that holds start_fps_scan, and the value passed to pidData, since the callers differ only in those. Passing the containing view, not the dialog, keeps it usable wherever the scan widget is embedded. After this, both callers are one line, and the now-unused Intent import goes away in both, along with the shadowOf and ShadowActivity imports in the YBL test. The existing flows, daily login and YBL eKYC completing, should still pass unchanged and cover the helper.